The local variable and parameter names in SettingsService are misleading. In the prize-parsing loop, `prize` holds the JSON object and `p` holds the model. The weight-recording method takes a parameter named `mDesiredWeight`, which looks like a member field. These names make the code harder to read and review. The names should say what each value holds, with no change in behaviour.

When SettingsService parses prizes, it loops over `json.prizes` with a loop variable called `prize` of type PrizeJson. It then builds a Prize named `p` and copies id, title, image and credits across before adding `p` to `prizes`. A reader seeing `prize.title` would expect the model, not the JSON. I'll name the loop variable `prizeJson` and the model `prize`. The logic stays the same; only which identifier refers to which object changes.

In `addWeight`, the second parameter is `mDesiredWeight`. The `m` prefix suggests a field, yet it is a plain final parameter captured by the anonymous Callable. I'll rename it to `desiredWeight` and update its two uses in the `desiredWeightReached` condition, keeping the `<=` for slimming down and the `>=` otherwise. Before I do, I need to check that no field or local named `desiredWeight` is in scope inside that Callable, or the new name would shadow or collide with it. The same renaming is being done in the other services, so this is consistent with them. Since behaviour is unchanged, the existing prize-parsing and goal-reached tests just need to keep passing.